The expression function classes name their popped arguments with generic names like obj, obj1, rgexpobj and secondobj. These names say nothing about each argument's role, which makes the small functions harder to read and review. Give each popped argument a name that says what it holds, and keep every function's behaviour exactly as it is.

In ISNUM, execute pops one argument into obj and returns false for null. Otherwise it matches obj.toString() against the whole-string pattern \d+. The name obj says nothing, and the sibling functions use the same kind of names: obj1/obj2 in EQUALS, rgexpobj/firstobj/secondobj in FIND, str in ISUPPER and ISLOWER. I want one convention across the set: value for a single argument, text for its string form, left/right for comparisons, regex/text/start in FIND and arg in AND's loop.

This is only a rename. The pop order, the null check, the pattern and the returned Booleans all stay as they are. I leave the explanatory comments alone because they still hold. No behaviour changes, so no new test is needed. The existing cases are worth rerunning as a guard: "12", "12.5", "-3", "", a Double 3.0 and null. In ISNUM only "12" gives true.